The activity-level component that injects MainActivity currently builds the main screen's view model itself. It also builds the user-auth, bank-account and team services that view model needs. To do this, its constructor takes the outer component, a login view-model module that it keeps as a field, a long run of service modules and the MainActivity instance. The main view model and those three services should stop being created and owned by this activity component. That keeps its constructor and state down to what its own fragments and sheets need, and keeps the main view model wiring out of this per-activity object.

Right now `ActivityComponentImpl`'s constructor receives `AppComponent2`, `LoginViewModelModule`, a dozen service modules, `MainActivity` and `ProviderLowerG2`. It stores `appComponent` and `module` right after `self`. Further down it assigns `userAuthServiceProvider`, `bankAccountServiceProvider` and `teamServiceProvider`, each pairing a module with `appComponent.accountRepositoryProvider`. It then builds `mainViewModelProvider` from the application provider, those three services and the shared-preferences provider. The constructor comment stresses that a provider must be assigned above every line that passes it, or the factory gets a null. Those four assignments sit in the middle of that ordered block.

The main view model only depends on app-wide things: the application, shared preferences, the account repository and three service modules. Nothing in it is tied to this activity component. So I'm taking the three service fields, `mainViewModelProvider`, the stored login module and their assignments out of this class. I'm also trimming the constructor's module and activity parameters. The surrounding imports suggest the factories for these move to the outer level. I'd rather relocate them than keep a slimmer copy here, so that no two places build the same view model.

Some things need care. The factories that remain still reference constructor-scope values. `promotionsServiceProvider` still uses `promotionServiceModule` and `appComponent.accountRepositoryProvider`, and `appComponent` is still a declared field. I have to check how each of these is now reached before the constructor will compile and run. The comment about needing the three service providers "on the three lines above" becomes wrong and has to go. Any map or factory in this class that still reads `mainViewModelProvider` must be repointed. The nearby note on ImmutableMap says a null provider value makes `build()` throw NullPointerException, so a stale or unassigned entry would fail at injection time, not at construction. Every call site that constructs `ActivityComponentImpl` also needs its argument list brought in line.

A test should inject MainActivity through the component and obtain a MainViewModel from its factory without an exception. It should confirm that the other view models, such as the home one that depends on the promotions service, still resolve. That shows the trimmed constructor hands no factory a null.